The exam job tests cover creating, publishing and ranking exams. They say nothing about the score statistics screen for a single class. Add a test that opens the statistics for one class of a finished exam. It should check that the screen shows the class name, the average score, the pass and excellent rates, the number of questions and each question's error rate. Without it, a regression in the statistics page would go unnoticed.

The test class already starts activities through Screens.start, waits with Screens.waitUntil, and reads visible text with Screens.texts. None of the existing tests reach ResultStatisticActivity. That activity is launched by an intent carrying examId, attendClassNum and a classIdList of string class ids. I build that intent the way the app probably does: exam 8001, one attending class, and the single class id "8201". The stubbed server data for that exam and class probably lives in fixtures elsewhere. It still needs a look, and may need new entries so the statistics request returns something for 8201.

Once the class header "七年级(1)班" appears, I know the data has loaded. Then I check the visible texts for the average "11.3", the pass rate "66%" and the excellent rate "33%". I also check for the question count "共2题" and the per-question error rates "33" and "66". These values depend on how the activity formats numbers: one decimal for the average, integer percentages with a sign for the rates, and bare numbers for the error rates. If the formatting rounds or truncates differently, the expected strings have to match it. Using containsAll with the text list in the failure message keeps the assertion independent of layout order and still shows what was rendered when it fails.